The DAC page gives no way to factory-reset the connected DAC while keeping a copy of its settings and putting them back afterwards. The flow should carry on even while the DAC is unplugged and replugged, and it should show how the reset stands.

`ResetRestore` currently takes both a `FiioResetBackup` and a `WalkPlayResetBackup` as non-null constructor arguments. Yet `runFiioReset` only ever reads `fiioBackup`, and `runWalkPlayReset` only reads `walkPlayBackup`. A caller driving one DAC only has the backup for that DAC's family, so it would have to make up an empty one of the other kind just to build the object. I make both parameters nullable. Each run function then unwraps its own backup with `!!`. Calling the wrong run for the backup you supplied is a caller bug, and it should fail loudly rather than restore from a blank. Splitting the class in two, or passing one sealed backup, would be tidier but would ripple into the existing flows. Nullable fields keep the change small.

The DAC screen still needs a look. It has to build the restorer with the one backup it holds. It should run the restore in a page-level coroutine scope, because the DAC leaves the bus partway through. It should also keep showing the reset status while no DAC is connected. A test should take a FiiO KA15 stub through reset, the replug prompt, leaving and rejoining the bus, and then restore, and end on "Restored."